ParcelCreatorImpl still carries the branches for kind 3 (CustomDataBundle) and kind 28 (LiveStreamDataResponse with its ResultItem and PageSummary payload), even though no code in the project creates a creator of either kind. That keeps dead branches and extra imports, including the truecaller SDK type, in the built class. These two kinds should move, unchanged, into the unbuilt library-kinds copy beside the other kinds nobody creates. The built class should then keep only the kinds the project really uses.

Today ParcelCreatorImpl switches on its type in both createFromParcel and newArray. For kind 3 it builds a CustomDataBundle straight from the parcel. For kind 28 it reads a LiveStreamDataResponse in three steps. First comes a presence flag for the ResultItem list, then a count, then each element with its own null flag. Next is a 0-means-null PageSummary, and last a Boolean written as a presence int followed by a value int. As far as I can tell, nothing in the tree creates either kind. It is the same situation as the kinds already listed in ParcelCreatorImplLibraryKinds, the unbuilt holding file for library copies.

I am moving the code word for word, comments included, instead of deleting it or rewriting it. The header says these branches are "moved here unchanged", and keeping the exact read order is what matters if anyone compares this copy with what a library holds. I put both cases into createFromParcel and newArray of the library-kinds file, so that each array type still matches the class built for the same number. I also update the header list to name 3 and 28. The variable names arrayList2, readInt and createFromParcel go in as they are. They may clash with names already used in other cases of that switch, but the file is not built, so a clash there breaks nothing.

Beyond this file, ParcelCreatorImpl loses both cases and the imports for LiveStreamDataResponse, PageSummary, ResultItem and CustomDataBundle. The ArrayList import stays, since the default branch still uses it. build/library-kinds.txt probably needs the two kinds added, and that still needs a look. A test should check that ParcelCreatorImpl still compiles and still round-trips the kinds it keeps, including the LiveStreamParams default. It should also confirm that no caller builds a creator with type 3 or 28.